Event posting in MainFragment and many other screens calls EventBus through short, unclear method names like c() and k() rather than the library's documented API. The calls should use the standard EventBus entry points, so the code reads clearly and matches the library everyone knows.

In MainFragment, each of the three branches starts a thread. The thread sleeps 200 ms and then posts MessageEvent("goWaybill", n) with n set to 1, 2 or 3, using EventBus.c().k(...). Nothing in that code says what c() or k() mean. Other screens do the same thing, or mix getDefault() with k(), o() and q(). The readable form is the library's own: getDefault() to get the default instance, post() to send an event, register() and unregister() for subscribers. I want the sleep, the tags, the payloads and the InterruptedException handling to stay as they are. Only the calls change.

Fixing MainFragment alone would leave the codebase inconsistent, so I switch every call site to the standard names, posting and registration alike. A search for any remaining .c(), .k(), .o() or .q() on EventBus shows which ones are left. The main thing a test should check is that subscribers still get "goWaybill" with the same integer payload, and "refreshCard", "truckAddSuccess" and the rest the same way. It should also check that registration still happens on the same lifecycle hooks.